Several UI components get their localized strings through helpers that live in the pet results screens class, so feedback cards and other widgets depend on an unrelated screen just to read a string. Every composable that formats string resources should use one shared, screen-independent helper. Rendered text must stay exactly the same, and no caller should still reach into the results screen for string lookups.

Right now FeedbackBody builds its remark text with PetResultScreens.formatStringResource(2131690026, formatArgs, composer3). It builds its count text the same way with resource 2131690039, passing intValue as the only argument. The other composables do the same thing: PageContent, PickerScreens, PetUiKt and CardContentRenderer. PickerScreens and PetUiKt also call PetResultScreens.stringResource for plain lookups. All of them except PetUiKt import the screen class only for these two helpers. I'll point every call at the shared helper class S2_2 instead. Formatted lookups go to S2_2.j(id, args, composer) and plain lookups to S2_2.i(id, composer). Both keep the argument order the old helpers used, so each call site changes only its receiver and import. The short names j and i are unclear, but I'll keep them as the helper class already defines them rather than add wrappers.

The new helpers have to behave exactly like the old ones. That covers lookup against the current configuration, the composer-aware recomposition, and how the format arguments are applied. The intValue truncation and the ConcatHelper prefixes are built before the call, so they are unaffected. Callers beyond the files I've listed probably need the same update, and I should grep for any leftover PetResultScreens string calls. A test should check that these resource IDs with their arguments render the same strings as before.